The cash sale tab screen no longer builds now that the shared sale-state fields in MyApplication, such as the detail and pending-deletion lists, probably have different declared types. It should build again and still start every cash sale from a clean state.

On creation, the cash sale tab clears the shared state before building its tabs. It sets MyApplication.SALES_DETAIL_LIST and TO_DELETE_SALES_DETAIL_LIST to a new Vector<HashMap<String, String>>, sets SALES_TYPE to "c", and resets the delivery and billing maps and HEADER_DEL_DATE. If those fields are now declared with an element type other than exactly HashMap<String, String>, the explicit type argument stops matching. Java generics are invariant, so the assignment will not compile. Using the diamond lets the compiler take the element type from the field itself. The alternative is to write out the new type at every reset, but that ties each screen to the field's exact declaration.

The credit, order and return tab views make the same resets, so they need the same treatment. Code that reads these fields into HashMap, Vector or List locals probably needs casts. The return screens' R import also still needs a look. A test should check that opening the cash sale tab gives empty detail and deletion lists, SALES_TYPE "c", empty delivery and billing maps, and an empty delivery date.